The Room type converters in the core db package serialize through an unclear class `k` from package `I5`, using the cryptic methods `c` and `f`. Nobody can tell what library this is or how it behaves. They should use Gson's public API directly so the JSON round-trip stays readable and maintainable.

Today `CatalogFilterConverters` builds a `k()` instance from `I5`. It reads with `gson.c(type.type, value)` and writes with `gson.f(book)`. The argument order is the reverse of Gson's `fromJson(json, type)`, which makes the code hard to trust or change. The same pattern shows up in StringConverters, TagFilterConverters, GenreFilterConverters, BookConverters and AuthorConverters, so I'll switch them all together. In each one I import `com.google.gson.Gson`, use `fromJson(value, type.type)` for reading and `toJson` for writing, and keep the anonymous `TypeToken` subclasses so the element type survives erasure.

I'm not wrapping this in a shared helper. Each converter stays self-contained, and Room works with them as they are. Other users of `I5.k` probably still need a look. A test should confirm the stored format is unchanged: a list of `CatalogFilter` should round-trip to an equal list, and null should pass through.